The home screen has no way to work with the couple's profile. Users cannot read it, edit the names, roles, wedding date, times or venue, or upload avatar and cover photos. The presentation layer should be able to obtain these profile operations from dependency injection against the configured backend, the same way it already obtains deals and vendor use cases.

The presentation Koin module currently wires the deals use cases, websites and keep-searching-vendors definitions, built from the shared `httpClient` and `baseUrl`. Nothing in it provides the profile service or any of the four profile use cases. Screens and tests that call `koin.get<GetEditProfileUseCase>()` and the others would therefore fail to resolve. I will register a single `ProfileService` created through `httpClient.createService(ProfileService::class.java, baseUrl.value)`. On top of it I will add singles for `GetEditProfileUseCase`, `UpdateProfileUseCase`, `GetProfileSettingsUseCase` and `GetProfileStatusUseCase`, each built with `get()` for the service.

The use cases hold no state, so `single` fits. Inline lambdas are enough here; a separate definition object like the vendor ones seems unnecessary. A Robolectric test against the backend stub should cover three things. The avatar and cover URLs returned by the uploads should come back in the edited profile. Date and time strings should parse into Calendars. Sending fields that leave the profile unchanged should make the update report false.